On the discovery screen's boutique sub-tab, tapping the online customer-service icon opens the chat page in the in-app web view over plain http. The chat should load over https like the rest of the app's web content, so that the conversation isn't sent unencrypted and the page isn't blocked by cleartext restrictions. The fix also needs a regression test that taps the icon and checks that the opened URL uses https.

In BoutiqueRVAdapter, the click handler on the service icon logs the "find.Online_Service_num.tap" event. It then builds a Bundle with the title "在线客服" and a loadUrl that begins with "http://", and passes it to WebViewActivity through TransactionUtil.goToWithBundle. The only thing to change is the scheme of that literal, so the adapter fix is a single line. The chat host probably serves the same path over https, but that still needs checking. I'm not adding any scheme rewriting inside WebViewActivity. That would quietly touch every other URL it loads, and this is one hard-coded address.

The test belongs in OldDiscoveryTest and follows the existing flow there. It starts TabUi and LaunchActivity, agrees through StartHost, runs until HomeActivity, and taps ll_ch_find to get to the discovery tab. It then gets the RecyclerView from BoutiqueFragment and waits until the post "春季用车保养指南" is showing. At that point the adapter has bound real rows and the service icon exists. I give the device a tall h3000dp qualifier through @Config so the tv_message view is laid out even if it sits far down the list. Before the click, TabUi.drainStarted clears earlier launches, so TabUi.started() returns the web view intent and not a leftover one. The assertion only pins the loadUrl extra to a "https://" prefix, not the full address, so query parameters can change later without breaking the test.